The Opportunities UI tests are flaky: they rely on fixed waits and on state that is not always ready yet. The failed-details test spins a fixed number of idle-and-sleep rounds before asserting that no spinner shows, and can assert too early. The tab helper opens Opportunities before the stages and list views the home and main screens store are saved. Row lookups sometimes find no view holder, because a touchpoint answer rebinds the whole list and leaves it with no rows until its next layout. These tests should wait for the real conditions so they pass reliably.

In the failed-answer details test, the code taps a row and waits for the details fragment. It then runs idle() and Thread.sleep(50) ten times and calls assertFalse on whether the latest ShadowDialog is showing. That fixed budget is a guess at how long the failed answer takes to dismiss the spinner. I'd rather wait for the condition itself with waitFor: the spinner is gone once the dialog is null or not showing. Then the invisible-container assertion follows. With that, assertFalse is no longer used here, so its static import goes. The same swap from a fixed settle to a waitFor on the dialog fits the home test's backend-down case too.

opportunitiesTab() opens main from splash and selects tab 2 straight away. But the list and its views read getOpportunitiesStages() and getOpportunityListViews() from WelronexSharedPreference, and the home and main screens fill those from their answers. If the tab is chosen first, the list can bind without stages, and the adapter or row contents may be wrong. So before selecting the tab I wait until the stages list is non-empty and the list views are not null. The calls test linking an opportunity needs the same wait on stages.

row() scrolls to the position, advances the looper and asks findViewHolderForAdapterPosition for the item view. When a touchpoint answer arrives, the adapter rebinds everything. Under Robolectric nothing then lays out the RecyclerView again, so the lookup returns null and the test fails on itemView. I force a layout myself: measure with exact specs of 480 by 1600 and lay out at 0, 0, 480, 1600, then look up the holder. That is simpler than hooking the adapter or waiting for a layout pass that may never come. The size only needs to be big enough for the positions the tests use. The leads test's row helper gets the same treatment. A test should show that row(list, 1) returns a view after such a rebind, and that the spinner check no longer relies on timing.